FLVideoDialogFragment looks up its dialog style, its layout and its video container view by hard-coded numeric resource IDs. These values break quietly whenever the resource table is regenerated, and they hide which resource is meant. The fragment should refer to its resources by their symbolic names.

The fragment currently calls setStyle with STYLE_NO_FRAME and the literal 2131558552. It inflates the literal layout 2130903471 and finds the container 2131887144, which it casts to ViewGroup and into which it adds customView when one is present. These integers are only valid for one build of the resource table. Any change to resources can shift them, so the call may inflate the wrong layout or get null from findViewById. That would crash on videoContainer.addView when customView is not null. The call sites also tell a reader nothing.

I'll import flipboard.app.R and use R.style.VideoDialog, R.layout.dialog_video and R.id.video_dialog_container. Several other classes are getting the same treatment, so the style stays consistent. Behavior must not change. The inflate still attaches to the container with true, and the null check on customView stays. Before relying on those names I still need to check that the resources exist and match the old values. A test should open the dialog with a custom view set and confirm that the view ends up inside the container, and that the VideoDialog theme is applied.